The floating panel's callback dispatcher forwards each kind to helpers held in nested holder classes. Their names do not say what they do: a category selection is called `onTextChange`, a tab switch `onIndexChange`. Each kind should reach a plainly named helper, so the panel's behaviour can be read and maintained.

Today `FloatingPanelCallback` switches on `kind`. Kind 0 goes to `onTextChange`. Kinds 1 and 2 go to `onFirstTextChange` and `onSecondTextChange`. The default casts `state` to `m0_2` and calls `onIndexChange`. Each branch returns whatever the helper returns. Kind 0 is really a category selection and the default is a tab selection, so I name them `onCategorySelected` and `selectTab` on the top-level `FloatingPanelContent6Kt`; that class's contents still need a look. Kinds 1 and 2 both just write a string into a state, and `NormalPasteDialog` now uses one `onPasteTextChange` for both title and content. One shared helper is enough there. Keeping two names would only hide that they behave the same.

The helpers become plain side-effecting functions. Each branch calls its helper and then returns `I1.n_2.a` itself, which is probably the unit value. The default branch still casts to `m0_2`, so callers using that kind must still pass an `m0_2`. `FloatingTemplateAction`, `FloatingPanelInitTask` and `ClipSnippetSaveAction` get the same treatment, as does `FloatingPanelThunk` except for kind 0, which invokes its `c_2` directly and returns that result. A test should check four things: kind 0 routes through `onCategorySelected`; kinds 1 and 2 both set the string state the same way; the default hands the integer to the `m0_2` state; every branch returns `I1.n_2.a`.